The phone description that the setup screens read has fields named model, priority, enabled, active and visible. None of these names says what the field holds. "model" is really a sub-brand label such as OnePlus, realme or Tecno. "priority" is an OS version code. The three flags mean that the phone has DuraSpeed, that it is on HarmonyOS, and that it runs a newer vendor system. Readers of the setup heading, caution and notes logic keep misreading these. The fields should carry names that say what they mean. Behaviour must not change.

PhoneSetupActivity builds three things from SystemHelper.getDeviceProfile. The heading is "Set up your $model phone", or the generic heading when model is empty. The caution shows for Samsung, Xiaomi, Huawei and Oppo, and for any other brand only when enabled is true. The notes list gets the HarmonyOS 5 note for Huawei when active is set and always gets the Google-services note for Huawei; the "menu names may differ" note is added when visible is set. The code itself is fine. The trouble is that the names hide the meaning. The comment that gives "Pixel 8" as an example suggests a marketing model name, but SetupSteps matches this field against "OnePlus", "realme" and "Tecno", so it is a brand label. The tests set the flags from the DuraSpeed package, from the anco device-type property and from the Xiaomi and vivo OS properties.

I am renaming the fields in DeviceProfile itself. A local alias in each caller would leave the confusing names in place. So the Java class becomes brand, label, osVersion, hasDuraSpeed, harmonyOs and newerSystem, and every reader follows. Here that means the heading, the caution, and the Huawei and menu notes. SetupSteps needs the same for its brand-slug lookup, the powerLabel switch and the DuraSpeed step. DeviceProfileTest needs it in its assertions. I also want to fix the comments: the heading example should use a label like "Pixel", and the caution and notes comments should speak of DuraSpeed, harmonyOs and newerSystem.

Nothing in the logic moves. The branches and the strings stay exactly as they are. Any other reader of these fields will fail to compile until it is updated, which is useful. The existing tests already cover the meanings, from a parse failure of "abc" giving -1 to the vivo display id. So they only need the renamed accessors and should pass unchanged otherwise.